In StockCanvas, while a straight line or ray is being drawn, the end-point update in the STRAIGHTLINE and RAY cases copies mEndX and mEndY into local variables that are used only once. I want this code tidied so the drawing tools stay easy to read and maintain, with no change in behaviour.

Inside the switch on mDrawLineStyle, both the STRAIGHTLINE and RAY branches declare float endX and endY, copy mEndX and mEndY into them, and pass them straight to mLayout.findSetionIndex and getPrice. Nothing happens between the copy and the use, so the locals add nothing. They also repeat the same names in two case labels of one switch. That only compiles because each case sits inside its own if block, which is fragile if the branches are ever restructured. I will pass mEndX and mEndY directly.

I will leave the shared logic where it is and not pull it into a helper. straightLine and ray are separate objects, probably of different types, so a shared method would need a common interface, and that is more than this cleanup needs. Behaviour is unchanged: the same field values reach the same calls, and the null checks stay. A test that drags out a line and a ray and checks their end section index and price should give the same results before and after.